The share screen's code is harder to read than it should be. In onCreate, the decoded QR image bytes sit in a variable called temp. The share routine names the current date pp and the saved screenshot path picPic. The topbar lookup has an extra pair of parentheses. None of these names says what the value holds. This is part of a wider cleanup of small readability problems across the app. The goal is to make the intent obvious to whoever maintains this screen next, with behaviour left exactly as it is.

Right now ShareDeviceActivity.onCreate reads the "bitmap" byte-array extra into a local called temp. It passes that to BitmapFactory.decodeByteArray and shows the result in ivQRCode. Later the share path builds a Date called pp, formats it into strNow, and puts the screenshot location in picPic. That location is the pictures directory plus "/Screenshot.jpg". The path then goes to ShareSDKUtil.scanPhoto and to sp.setImagePath before sharing to QQ. The logic is fine. The names just hide it: temp says nothing, pp reads like a typo, and picPic looks like a slip for "picture path". The topbar lookup also wraps R.id.topbar in a redundant pair of parentheses.

I will rename the locals to bitmapBytes, now and picPath, and drop the extra parentheses. I am keeping it to renames and nothing more. The code around these lines also suggests bigger changes. One is a null check on bitmapBytes, since getByteArrayExtra can return null and reading .length would then throw. Another is building the path from saveFile instead of joining strings. Both would change behaviour, and this pass is meant to be purely cosmetic, so they belong in a separate change. The same thinking shapes the matching edits elsewhere: removing "== true", unneeded casts, and literal SDK numbers. Every rename has to cover all the uses. picPath is declared before the try, assigned inside it, and read after the catch, so the scanPhoto and setImagePath calls must use the new name too. strNow stays as it is. Because these are locals, nothing outside the method is affected.

No new test is needed because behaviour must not change. A manual check is enough: open the share screen with a valid bitmap extra, confirm the QR code appears, and share to QQ to confirm the image still goes through.